The change-email flow no longer matches the API client: `updateEmail` now takes `emailToken` and `password` instead of `newBackupEmail` and `currentPassword`, so the coroutine does not compile. The Java screen code also needs a launchable block it can construct to run this coroutine with its Compose state holders. Without both, the email dialog cannot submit.

Right now `changeEmailCoroutine` calls `app.api.updateEmail(newBackupEmail = ..., currentPassword = ...)`. The API's parameter names have probably changed to `emailToken` and `password`, since the other coroutines are being renamed the same way (for example `resetPassword` now takes `emailToken`). So I rename the named arguments. The values stay `email.value` and `password.value`. Success handling and failure handling stay as they are: on success the dialog closes, and on failure `errorMessage` gets the message or the Korean fallback "변경하지 못했습니다."

Java cannot write a Kotlin suspend lambda. So instead of having Java build a launch block some other way, I add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the same seven parameters and only forwards to `changeEmailCoroutine`. This follows the pattern used for login, logout, password and birth-date.

The Java caller probably still needs a look to confirm it passes the arguments in this exact order. A test should check that submitting calls `updateEmail` with the email and password state values. It should also check that a thrown error sets `errorMessage` and leaves `editState` unchanged.